Base64 calls in this codebase pass bare integer flags such as 11, 2 and 0. Readers have to lean on comments or memory to know which encoding options are meant. The options should be readable at the call site so the intent is clear and stays right.

In CompactUuidGenerator, the 17-byte array is encoded with Base64.encode(array, 11). A comment is the only thing that explains that 11 means URL-safe, no padding and no wrap. If someone edits the number, the comment goes stale without anyone noticing. The same pattern appears elsewhere: the session ID encoding uses 2, and the RSA key decoding uses 0. I will replace each literal with the named Base64 constants. Here that is URL_SAFE | NO_PADDING | NO_WRAP, and in the other files NO_WRAP and DEFAULT. The comments then only need to explain why, not decode the number.

Nothing should change at runtime. The OR of those three constants should equal 11, and I should confirm that against the Base64 class in use. The 17-byte output still gives 23 characters, and substring(0, 22) still cuts it to 22. A test should pin an input array to a known 22-character output with no '+', '/', '=' or newline.